The classes that carry TDS packets in and out of a SQL Server connection have misleading names. The input stream is called ConnectionInfo and the output stream is called SqlServerDatabase. Neither name says what the class does, so anyone reading TdsConnection, the statement and command classes, the login code or the column metadata reader has to keep a mental translation table. The reader and writer should be named as what they are, consistently across the TDS code, with no change in behaviour.

Today TdsTypeInfo takes a ConnectionInfo in readColumns, readTypeInfo, readValue, readPlp and readVariant. It calls readUnsignedShort, readByte and readLong on it to walk COLMETADATA, TYPE_INFO, row values, PLP chunks and sql_variant payloads. TdsConnection builds that object from rawIn and builds a SqlServerDatabase from rawOut and the packet size. It keeps them in fields called session and state, and the class comment already has to explain that these are "the packet input" and "the packet output". The names are the problem, not the logic.

I'm renaming the two classes to TdsPacketReader and TdsPacketWriter. In TdsConnection I'm also renaming the fields to packetReader and packetWriter. The alternative would be a wrapper type or keeping the old names with comments, but that leaves the confusion in every signature. A straight rename changes only types and identifiers. It keeps every read and write call and every byte the PRELOGIN code sends exactly as it is. In TdsTypeInfo only the import and five parameter types change, and the bodies stay the same. TdsBulkRequest, TdsCommand, TdsStatementBase, TdsStatementContext and TdsSyncToken each need their imports and constructor or field types updated. Some parameter names stay odd, such as cInfo and database in TdsStatementContext. I'll leave those for now.

TdsConnection.state is public, so any caller of it outside the files I touch must move to packetWriter. I still need to search the whole project for remaining references to ConnectionInfo, SqlServerDatabase or .state, including reflection or string lookups. No new test logic is needed. The existing connection, PRELOGIN and result-reading tests should pass unchanged, and compiling the full project is the real check.